The employee detail screen keeps its read-only contact fields (mobile, phone, email, name, department, role) in members whose names start with "edit". That suggests they are editable inputs, but they are plain TextViews bound to text_contact_* views and only display data. Readers get misled about what the screen does. The field names should reflect that these are display-only text views, consistent with the layout ids. There should be no change in behavior: the same values show in the same views, and the choose/detail button logic stays untouched.

Right now EmployeeDetailActivity declares six private TextView members: editMobile, editTel, editEmail, editName, editDept and editRole. When a contact is available, they are looked up from R.id.text_contact_mobile through R.id.text_contact_role and filled from the ContactJSONBean getters: getMobile, getTel, getEmail, getRealName, getDeptName and getRoleName. Nothing about them is editable. They are cast to TextView, the ids use a "text_" prefix, and they only get setText calls. The "edit" prefix is a leftover naming mismatch that makes the class read like an edit form.

I'll rename them with a "txt" prefix (txtMobile, txtTel and so on), which matches their type and the layout ids. I considered changing them to EditText or making them read-only inputs, but that would alter the UI. The goal is to fix the names, not the widgets. It is purely a rename. Each field keeps the same view id and the same getter, so the mapping stays one-to-one and I only need to be careful not to swap any pair while renaming. btnChoose and the TYPE_DETAIL / TYPE_KEY branch remain as they are.

The fields are private, so the only references should be inside this class. I'll still search the class for any remaining "edit" usages, since a missed one would break the build. There's no behavior to change, so the test is a regression check. Opening the detail screen with a contact should still put each attribute in its matching view. With no contact, it should still show the "获取人员详情失败" toast without touching the views.